The full-screen photo viewer breaks when its screen is recreated. After a rotation the pager no longer comes back on the photos it had; it closes itself instead. Its close-itself path for an empty list is also fragile: opening it with no photos, such as from a photo link that carries no image URL, should quietly open nothing, not fail. Separately, tapping a photo to show or hide the top bar is unreliable, because each page keeps its own idea of whether the bar is hidden. The first tap can do nothing, and the pages fall out of step.

Today `FullImageDialog.newInstance` creates an empty arguments Bundle and puts the URL list and start position only in instance fields. That works for the first show. But when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. `imageUrls` is then null, `imageCount` is 0, and `onCreateDialog` takes the "no images" branch and dismisses. The viewer disappears on rotation. The fix is to put what the fragment needs into its arguments, which the framework does keep across recreation. So I store the start position as an int, and the URLs as a string ArrayList under two private keys.

The list has to be copied into a new `ArrayList`, because `putStringArrayList` needs that type and callers may pass any `List`, including immutable ones. A null list simply leaves the key out. Reading it back then gives null, which keeps the existing meaning: a count of 0, and the fragment dismisses.

I restore the fields in `onCreate`, and only when `savedInstanceState` is non-null. A fresh instance already has its fields set by `newInstance`, so I leave that path alone. A restored one gets `imageUrls`, `imageCount` and `startPosition` back from the arguments before `onCreateDialog` runs.

The dismiss path itself needs care. `onCreateDialog` returns null when there are no images. I expect `DialogFragment`, while it still shows as a dialog, to later try to put the fragment's view onto that dialog, which is missing. That is probably why an empty viewer could fail instead of closing quietly; I still want to confirm the exact call in the framework. Calling `setShowsDialog(false)` before `dismissAllowingStateLoss()` stops the fragment from treating itself as a dialog, so nothing is set on the missing one. Dismissing with state loss allowed stays as it is, since this can run after state has been saved.

The tap toggle in the page's `PhotoViewAttacher` listener keeps a `topLayoutHidden` flag per page, starting false. While the bar is visible, the first tap on a page therefore "shows" it, which does nothing visible. Flags on different pages also drift apart from the single `topLayout` they all control. The bar is shared, so the truth is its own visibility. I toggle on `topLayout.getVisibility() == View.VISIBLE`: hide when it is visible, otherwise show. The null check on `topLayout` stays.

For tests, one case shows the viewer with two URLs and start position 1 on a real activity, then recreates the activity. It then finds the fragment by its tag and checks that the title reads "2/2". That proves both the URL count and the position survived. Another case follows a photo link with no image URL and checks that no fragment with that tag remains, which covers the empty-list dismiss path without a crash. The toggle could also be checked by tapping twice and seeing the bar hide and then return, but the restore and empty cases matter most.